Tapping a star that is already lit clears the whole rating instead of keeping it, so a user who taps their chosen star again loses the rating. Every tap on a star should lead to the same result as a first tap on that star.

Right now `onClick` reads the tapped star's tag before the loop that clears every star. A lit star carries `true`, so `on` becomes true and the code takes the branch meant for toggling the rating off. The tag read itself is fine; only its position relative to the clearing loop causes the toggle. My fix is to read the tag after the loop. The tapped view is one of `group`'s children, so its tag is then always false and a repeat tap behaves like a first tap. I keep the string-concatenation read, because a missing tag still gives "null", which parses as false.

A side effect is that the `if (on)` branch can no longer run. It still needs a look and probably a cleanup rather than being left as dead code. The existing test clicks star 4 twice and asserts that star 0's tag is false, which checks the old toggle, so it goes. A replacement test should tap the same star twice and check that the rating stays set.